PathologicalSignInfoView no longer compiles because the blank checks on the sign info's weigh and sign fields fail to smart-cast. The view should build again and behave as before: hidden in edit mode when both are empty, with the update time cleared.

The view checks `signInfo?.weigh == null || signInfo.weigh.isBlank()` (and the same for `sign`) in two places. One check hides the whole view for FROM_EDIT_QUESTION when both are empty. The other blanks `tvUpdateTime` instead of leaving an old time on screen. The calls after the null check only compile if Kotlin can smart-cast the property to non-null. With the model around these fields changing, probably to mutable or otherwise non-stable properties, the compiler refuses the smart cast.

I'm keeping the fix minimal: assert non-null with `!!` right after the null check. The `||` short-circuits, so `!!` is only reached when the value was just seen non-null, and this runs on the UI thread during binding. Rewriting to `isNullOrBlank()` or reading into local vals would be cleaner. I'd rather not reshape both conditions here, and behaviour stays identical. A test should check three things: the view is GONE in edit mode when both fields are null or blank, it stays visible when either is filled, and the update time is empty when both are blank.